When a run carries the East Asian font hint (property 400), the renderer decides where to split it using a character classification that does not follow how the hint picks fonts, and other callers each classify in their own way. Characters shared by Latin and East Asian text need to be singled out consistently, so the hinted font is applied to exactly the right spans.

In DocumentRenderer2 the run-splitting loop seeds prevTest from the first character at startIndex and compares each later character's class against it. A split for language reasons happens only when the class changes, property 400 is present, and one side of the change is class 0. The classes come from SpacingKind.kindOf, which is probably meant for spacing rather than font-hint decisions. SpacingKind also looks like a mix of unrelated helpers, and LineBreaker, DocumentStateMachine and CharacterProperties each call a different method on it for what should be the same question. I want one classifier that follows the hint rule: 1 for East Asian script, 0 for shared characters in script 1 from U+00A1 up to but not including U+3000, and 2 for ASCII and the complex scripts. It belongs next to scriptOf in Writer2, where the font-slot logic already lives, so all four callers can use it.

The loop's existing condition stays as it is. Because of the zero test, going from East Asian (1) straight to ASCII (2) does not cause a language split, while going between a shared character and either of them does. Characters 8 and 1 keep their own handling. Tests should cover a hinted run with ASCII followed by a character in the shared range, which should split, and ASCII next to CJK, which should not split for this reason. They should also cover the first character being a shared one.